The convertors that map the profile-info types between the core `mtcommon` package and its counterpart wrap almost every nested conversion in an explicit cast to the target type. The convertor methods already return those types, so the casts are redundant. They clutter the code, can trigger redundant-cast warnings, and are inconsistent: the reverse direction in `VMTProfileInfoConvertor` already assigns the GUIDs without a cast. I want these conversions written plainly, with no change in behaviour, so they are easier to read and keep warning-free.

Right now `VMTProfileInfoConvertor` casts the results of `VMTLocalizedDataConvertor.convert` and `VGUIDConvertor.convert` to the fully qualified core types in one direction, and casts the localized-data array in the other. In that same reverse method, `cs_ret.m_Guid` and `cs_ret.m_ProfileModelGuid` already take `VGUIDConvertor.convert` directly with no cast. That tells me the overloads are typed per direction rather than returning `Object`. The casts only restate the return type, so they are noise. The same pattern shows up in the holder convertors, the list holder convertor and `VMTTransformationIDConvertor`, so I am cleaning those up together.

I could leave the casts in and suppress the warnings, but that keeps the clutter and hides real warnings later. The better option is to delete the casts and let the compiler confirm each return type. The arguments do not change, so overload resolution does not change either, and the same method runs as before. If some overload does turn out to return a wider type, compilation fails right there, and that is the check I want. I will probably sweep the remaining convertors for the same pattern too.

Runtime behaviour should not change. A null input still returns null. The list holder's comment says the array convertor never returns null, so a null array still comes back empty. A round-trip test should check that the name and description, both GUIDs and `m_bIsDefault` survive both directions, that null gives null, and that a null held array arrives as an empty one.